The ride screen mishandles three situations that come from the ride being read again about every 5 seconds. When a driver gives the ride back, the rider should return to "Assigning a driver", and the driver's name should no longer show. A ride whose status is FOLLOWON, meaning the driver is finishing her previous ride and then coming, should show the driver details just as "on her way" does. A booking that expires while a driver is being searched for should show its notice once, not again after every read. Riders need each of these to trust what the screen tells them.

The booking screen follows a ride by polling it roughly every 5 seconds and moving between the wait for a driver and the driver details. Right now the screen seems to move only forward. It leaves the wait once a driver appears, but probably has no path back when the status returns to searching and the driver fields are cleared. So the old details, with Marta Ruiz's name, would stay up. FOLLOWON appears to be missing from whatever decides which screen to show. The driver-details screen already knows how to read it as "on her way", but the navigation likely never sends a FOLLOWON ride there. For BOOKING_EXPIRED, the notice is probably raised from every poll result rather than only when the ride first becomes expired. Each 5-second read then stacks another dialog.

I want the screen choice to come from the latest status in both directions, so a ride that loses its driver goes back to the wait screen and the driver's name is dropped from it. FOLLOWON should map to the driver details in the same place where the other assigned statuses are mapped. I prefer that to special-casing it inside the fragment, because the fragment already reads it correctly. For the expiry notice, I want to react to the change into BOOKING_EXPIRED, not to its repeated presence. I could also check whether a dialog is already on screen, but that fails if the rider dismisses it and the next poll raises it again. Remembering that this ride's expiry has already been shown is sturdier.

There are edge cases to watch. The driver might give the ride back while a cancel prompt or fee prompt is open. A ride could also go from FOLLOWON straight to dropped. The expiry flag has to belong to the booking, so that a later booking can still show its own notice. The test fake server needs a way to drop a driver from a booking. I still need to check what exists among the helpers onTheDriverDetails and waitAPoll, and add whatever is missing.

The tests should pin down three things. After the driver is dropped, "Assigning a driver" comes back within about one poll and "Marta Ruiz" is gone. A FOLLOWON ride lands on DriverDetailsFragment showing the driver's name. With an expired booking, exactly one showing dialog remains after two further polls.